FieldValueParcels reaches the Kotlin map-sizing helpers through odd, file-local class names, MapsKt__MapsJVMKt and CollectionsKt__IterablesKt from a "collections" package. Other files use different names for the same helpers. The call sites should use the standard Kotlin stdlib entry points so the code is consistent and readable.

Today readFieldValueMap reads a typed list of FieldValuePair from the parcel. It sizes the result map by passing collectionSizeOrDefault(list, 10) into mapCapacity and then raising the result to at least 16. Both helpers are called on classes imported from a package named just "collections". It is unclear where those classes come from, and they do not match the stdlib facades kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The files that change alongside this one have the same problem, with odd naming such as su.y_2, MapCapacity, and CollectionUtils3.

I want to point the imports at kotlin.collections.CollectionsKt and MapsKt and call the same two methods with the same arguments. The behaviour should stay exactly as it is: size 10 as the fallback, and the floor of 16 applied by the existing check. Keeping the explicit floor check, rather than folding it into a helper, matches the other call sites. The old "collections" classes probably become unused, and that needs a look. A parcel round-trip test should confirm the entries and their order survive for an empty list, a small list, and a large list.